The authentication repository's public methods for login, sign-up, password reset, password change, account deactivation, profile update and logout all end in an unexplained "2". The suffix tells callers nothing, makes the API read like a leftover second attempt, and raises the question of whether a "version one" exists. Callers in the login screen, the password and deactivation dialogs, the profile screen and the tests all carry the odd names too. These operations should have plain names that say what they do, with no change at all in what they send to the server or how callbacks fire.

Today AuthRepository exposes login2, signUp2, resetPassword2, setPassword2, deactivateAccount2, updateProfile2 and logout2. Each builds an API through serviceLocator.createApi, enqueues the call with the right callback wrapper (loginResult for login and sign-up, ApiCallback.reasonedResponse for setPassword and deactivateAccount, the plain callback for resetPassword) and returns the retrofit2.Call. The exception is logout2, which returns nothing and fires the logout request with an empty callback when session.get() gives a token. Why the suffix is there is unclear, and nothing in the bodies depends on it, so it is only noise in the public surface.

The fix is a straight rename to login, signUp, resetPassword, setPassword, deactivateAccount, updateProfile and logout, leaving every body as it is. I considered keeping the suffixed methods as deprecated aliases that forward to the new names. But all the callers I know of are in this project, so aliases would just keep two names for each operation. Renaming and updating the callers in one pass is cleaner. Before I do it I need to confirm that no method in this class already uses one of the plain names with the same parameter types, since that would stop it compiling or cause a confusing overload. I should also check that the few methods I am not touching, in the regions between these, do not carry the same suffix and need the same treatment.

The callers that have to follow are LoginViewModel (login, resetPassword, signUp), ChangePasswordDialog (setPassword, including its class comment, which names the method), DeactivateAccountDialog (deactivateAccount, then logout in the success path), ProfileActivity (updateProfile) and the test helpers SignedInBackend and FavoritesJobTest. The dialogs call through a field named presenter, and ProfileActivity through userRepository. These probably resolve to this repository, but I should check that whatever type they are declared as has the new names, or those files will not compile. Any comments or docs that mention the old names should be updated too.

I am not changing behaviour, and I should not mix in other clean-up here. Argument order, the device name sent with login and sign-up, the trimming in the deactivation dialog and the ordering of logout before the isGone check all stay exactly as they are. For tests, a successful build is most of the proof. Beyond that, SignedInBackend.signIn should still sign the demo account in through login, and FavoritesJobTest should still show the sign-in prompt after logout. Those two confirm the renamed entry points still reach the same network and session paths.